The native ad wrapper class is called NativeAd2, a name that suggests a leftover second version even though it is the only native ad type in the waterfall. It should carry the plain name that pairs with BannerAd. Every place that builds, checks or casts it has to follow, with ad order and behaviour unchanged.

AdCoordinator builds its default waterfall, `defaultAds`, by mixing `BannerAd(Banner.X)` with `NativeAd2(Native.X)` entries. The debug list in `loadAds()` does the same. The "2" suffix has no clear meaning next to `BannerAd`. I'm renaming the class itself to `NativeAd`, keeping its constructor: the `Native` value plus an `impressions` default of `Integer.MAX_VALUE`. Once that is done, every construction site here has to use the new name. I'm doing a straight rename rather than adding a typealias or keeping both names, because leaving the old name around would defeat the point. The order and contents of both lists must stay exactly as they are, since the waterfall order decides which network is tried next.

Other code that refers to the type also has to change. `Waterfall.ads` builds native entries from server keys. `NativeAndBannerAdManager` has its `nativeAd` property and an `is` branch in the dispatch. `AdWaterfallTest` casts the result of `AdCoordinator.nextAd()`. I should also search the project for any remaining `NativeAd2` references, including strings or reflection, and check for a clash with other `NativeAd` symbols in scope, such as SDK classes. The existing test that casts `nextAd()` and checks `ad` and `position` should keep passing unchanged apart from the cast.